The adapters set view text through a helper method with an unreadable one-character name. The ordinary setText method is used right beside it for the same job, as the dice images are set through a similarly unreadable call instead of setImageResource. This makes the binding code hard to read, search and maintain. Every text and image binding in the adapters, including the task list, should go through the standard, readable helper calls.

In TaskAdapter's convert, the task title without a counter (max_int 0) is set with helper.幩. The reward label for coins (type 0), diamonds (type 1) and a found gift (type 2) uses the same call. Other adapters already mix this call with helper.setText, for example LiveRoomAdapter's "0" fallback and the non-multiplier branch in GameResultAdapter. So setText is clearly available on BaseViewHolder, and the two calls appear side by side for the same job. The name 幩 is unclear and hides that intent. I'm replacing each of those calls with setText and leaving the surrounding logic alone. The counter branch still uses SpanUtils with its own unclear method names. I'm leaving those for now, because they belong to a different builder API.

The behaviour has to stay identical. That rests on 幩 being the same operation as setText. I should confirm that on BaseViewHolder before switching, and also check that the argument types still match, for example RoomTypeAdapter passing getLiveCount(). The same goes for 憭 against setImageResource in GameResultAdapter. The fallthrough where an unknown gift or an unknown reward type leaves tv_reward untouched must stay unchanged. A test should bind each reward type and check the tv_reward text. It should also check the tv_desc text when max_int is 0.